Closing a broadcast fragment can leak its context: the shared static message toast keeps a reference to whichever fragment's context created it last. A progress dialog that is still showing can also outlive the fragment. Both should be released or tied to nothing fragment-scoped when the fragment goes away, so that destroyed screens are not retained.

In BaseBroadcastFragment, mMessageToast is static and is rebuilt in the creation path with Toast.makeText(mContext, ...). The existing comment says every instance shares the one built with the most recently created fragment's context. That holds a fragment-scoped context in a static field for as long as the class lives, even after the fragment is gone. I could null the toast in onDestroy. But it is shared, so one fragment's teardown would break another live instance. Building it on mContext.getApplicationContext() keeps the sharing and drops the leak. A toast needs no activity theming, so the application context is enough. I'll update the comment to match.

The second issue is that onDestroy calls super and detaches the presenter, but never dismisses a progress dialog that may still be showing. A dialog showing when its window goes away probably causes a leaked-window error. I'll call hideProgressDialog() right after super.onDestroy(). I still need to check that hideProgressDialog tolerates a null or already-dismissed dialog, since many fragments will never have shown one. A test should destroy a fragment while its dialog is showing and assert it is dismissed. It should also check that a second fragment can still show messages after the first is destroyed.